The security-question unlock model does not map the server's "user_id" and "questions_list" JSON keys through the standard Gson naming annotation. The unlock flow can therefore see empty values. Both fields should parse and serialize under those exact keys, like the app's other Gson models.

SecurityQuestionUnlockEntity marks userId and questionsList with an annotation named b_2 from the d7 package. That name is unclear, and I can't rely on Gson honouring it. If Gson ignores it, Gson falls back to the Kotlin field names userId and questionsList. Those never match the snake_case keys in the payload, so both properties probably stay null. The fix is to use Gson's own SerializedName with the same key strings. I keep the @field: use-site target so the annotation stays on the backing field, which is where Gson reads it. The Parcelable creator and the default values stay as they are. I am not switching to a global field-naming policy, because other models declare explicit keys per field.

The other models in app.questions and app.security.answer use the same annotation and get the same swap, so the d7 import can go away everywhere. A test should deserialize JSON containing "user_id" and a "questions_list" array and check that both properties are filled. It should also check that serializing emits those same keys.